In SliderAdapter, the local variable that holds the gradient direction for tile backgrounds is named `obor`. The name is unclear and says nothing about what it holds. It also differs from the gradient setup in the list adapter, where the matching variable has a vague name of its own. I want the variable given a name that plainly says what it is, so the tile-drawing code reads easily and the adapters look alike. Behaviour must not change.

In the slider adapter's view-building code, a GradientDrawable.Orientation local set to LEFT_RIGHT is declared once as `obor`. It is then passed to both GradientDrawable constructors. One builds the selected tile, with a 4 px blue stroke. The other builds the unselected tile, with a stroke width of 0. Both use opaque black for the two gradient colors. The name hides what the value is. The list zip adapter has the same problem: its variable `preference` also holds an Orientation, which misleads anyone reading it as a preference value. Renaming both to `orientation` makes the code say what it does and keeps the two adapters consistent.

I only need a plain rename of the local, which appears in one declaration and two constructor calls. I could extract a shared helper that builds the drawable, but that would change structure beyond what is asked. The rename stays inside the method's scope. I should still check that no other local or field named `orientation` already exists in that method or class, to avoid shadowing or clashes. Nothing else refers to the old name, because it is a method local. Behaviour is unchanged: the same LEFT_RIGHT direction, colors, stroke widths and setBg call. A test would simply check that selected and unselected tiles still get the same backgrounds as before. Compiling cleanly is most of the check.